The product and cart screens identify which list to show through their own pair of integer codes in the fragment factory. The rest of the shopping flow uses the shared app constants. The tab container should ask for the product list with the same shared value, so one set of codes names these screens.

Today TabContainerFragment fills its container, on first creation only, with FragmentFactory.getListFragment(FragmentFactory.PRODUCT_LIST, getArguments()). The factory chooses CartListFragment when the type equals CART_LIST and ProductListFragment for anything else. Those two integers live only in the factory, while the cart and product flows elsewhere use Constants. I am dropping the factory's private codes and having getListFragment compare against Constants.CART, with Constants.PRODUCT standing for the product list. The tab container therefore has to pass Constants.PRODUCT and import Constants. Keeping a local alias in the factory would just bring back the duplication.

A non-cart value still falls through to the product list, so the tab keeps showing products even if the numeric value of Constants.PRODUCT differs from the old code. I still need to check that Constants.PRODUCT and Constants.CART are distinct. If they were equal, the tab would show the cart. Any other caller of PRODUCT_LIST or CART_LIST has to move to Constants as well, or it won't compile. A test should confirm that the tab container hosts a ProductListFragment carrying the given arguments.